The XML-to-object conversion in XmlUtil has a local flag with a misspelled name, hasMatchedParmters. It tracks whether any scalar field matched a child element. The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

The method takes each declared field of the target class, makes it accessible, and looks for a child element with the same name. Once a scalar field matches a non-blank child, the flag becomes true. That happens even if the field's type matched none of the conversion branches, as the existing comment says. At the end the method returns the populated bean if the flag is true and null otherwise, and elementsToList probably relies on that null to drop children.

The flag is a local variable, so renaming it is purely cosmetic. It is declared once, set once in the scalar branch, and read once in the final check, and all three uses need the new spelling. I keep the surrounding logic, including the List branch, exactly as it is. Behaviour does not change, so existing tests should still pass without edits. A quick grep for the misspelling elsewhere in the project is worthwhile in case it appears in other places.